The Locate class compares board states and its kankei relationship array against bare integers: 0, 1, 2 and 3. A reader has to remember which number means an empty point, a black stone, a white stone or the board edge, and the code is easy to misread or get wrong when someone edits it. The class already implements GoConst, which names these states, but this class does not use those names. Please make every state comparison in Locate use the shared named states. Behaviour must stay exactly the same: this is a readability cleanup, not a logic change.

Right now every state check in Locate is written as a literal. isNothingInsideKeima and isNothingInsideOKeima skip entries of kankei equal to 3 or 0. The counting methods (the one using maxloca and gbn, and countMyIsiBetween) and the near-stone collectors getLocateMyNear and getLocateNear treat 1 or 2 as a stone. The two-ken and ookeima point finders test for a board status of 0. existInsideIsi skips a kankei of 0 and then checks a board status of 1 or 2. existKankei looks only for 1, and existKankei2 looks for 1 or 2 but skips positions whose board status is 3. The same four numbers carry the same meaning in two places: in the kankei array and in what Goban.getStatus returns.

The problem is only about naming. Because Locate implements GoConst, the names KUU, KURO, SIRO and HEN are already in scope with no qualification. The literals throw that away, and someone reading "==3" next to "==0" has to guess which is the edge and which is empty. The plan is to replace each literal with its constant and leave the structure, loop bounds and index ranges (0..19, 0..35, 4..47, 24..27, 48..55) alone.

I am choosing a straight one-for-one substitution over something broader, such as adding helpers like an isStone(int) predicate or switching to an enum. A predicate would tidy the repeated "KURO || SIRO" pairs, but it adds new API to a class that other code probably relies on, and it makes the change harder to check line by line. An enum would change the types of kankei and of getStatus, which would reach into Goban and Kankei. Plain constant names keep the bytecode-level logic the same, so I can verify the change just by matching each number with its name.

The key thing to confirm is the mapping itself. I need to check in GoConst that KUU is 0, KURO is 1, SIRO is 2 and HEN is 3. If any of those differ, this cleanup would quietly change behaviour. I am assuming kankei uses the same encoding as the board status, because the existing code mixes the two freely. For example, existInsideIsi skips a kankei of 0 before checking the board. I am keeping that shared meaning rather than adding a separate set of names. existKankei checks only for KURO and not SIRO, which looks asymmetric next to existKankei2. I am leaving it as it is, since this task is not a logic change, but it is worth a look later. The comment in the counting method still says "status is 3". That stays accurate given HEN equals 3, though it could mention HEN instead.

Nothing outside this file needs to change. The constants come through the interface, and no method signature or return value changes. I should still search the rest of Locate for any remaining bare 0–3 state comparisons outside the parts I touch. I must also be careful not to replace numbers that are not states, such as the Nansen line values 3 and 4 in getPoint2kenKUU3sen and getPointOOkeimaKUU4sen, or the loop indices.

A test should pin behaviour down on both sides of the change. It should build a Goban with stones of both colours, some edge points and some empty points. Then, for a few Locate positions, it should check that isNothingInsideKeima, isNothingInsideOKeima, countMyIsiBetween, getLocateMyNear (which must exclude edge points), existKankei, existKankei2 and existInsideIsi give the same results as before. It should also check that getPoint2kenKUU3sen, getPointOOkeimaKUU4sen and getOokeimaKuuSen return the same empty point on the given line, or null when there is none.